The names in the shared board-effects package are vague. "Dimens" holds hex-cell geometry, and "HexActor" is the per-cell view. Rename them so that callers like BlinkRunnable and the effect and board classes say what they use. No behaviour should change.

BlinkRunnable blinks an image on a hex view. It keeps the view as a HexActor field, next to the viewX and viewY it was given, and the move target is read from the view when the runnable runs. The class itself is fine. It just depends on the type name that the whole board-effects package is moving away from. "Dimens" says nothing about hexes, and "HexActor" names the scene2d base class rather than the cell view. Once the types in that package are renamed, this file no longer compiles unless its import, its field and its constructor parameter follow along.

I'm keeping this a pure rename. I won't add a wrapper or a deprecated alias, because that would leave two names for the same thing. The BlinkRunnable constructor keeps the same parameter order and meaning, and only the type name changes. Every file that constructs BlinkRunnable, or that imports either old name, needs the same update. A compile of the whole project is the real check. Beyond that, an existing effect test should pass unchanged, and blink positions should still track the view.